The push-notification code names its collapsed and expanded RemoteViews `views`/`views1` and `contentView1`. The pair is swapped on the way to `NotifyRunnable`, so the names mislead. Give them names that say which is the collapsed view and which is the expanded one, without changing behaviour.

Today `CommonViewBuilder.onBitmapLoaded` builds a `contentView1` from the common layout and passes it as the collapsed view to `PushNotifier.loadIconAndNotify`, with null for the expanded view. `BigViewBuilder` uses `contentView1` for the big layout instead. From there, `DefaultIconCallback` and `notifyWithViews` carry the views as `views`/`views1`. `notifyWithViews` hands them to `NotifyRunnable` in the opposite order. Inside `NotifyRunnable`, `views` becomes `bigContentView` and `views1` becomes `contentView`. The same name means opposite things in different classes, and the Javadoc has to warn about the swap.

I'll rename every variable after the notification field it fills: `contentView` and `bigContentView`. In `CommonViewBuilder` that is a plain local rename. The parameter order stays as it is everywhere, including `NotifyRunnable`, which takes the expanded view first. That way the rename changes no call sites, and the only fix the Javadoc needs is to drop the "swapped" wording. While in `BigViewBuilder` and `NotifyRunnable`, I'll also write `16` as `Build.VERSION_CODES.JELLY_BEAN`. A test should check that a common notification still gets the common layout as `contentView` and no `bigContentView`.